The job tests drive the app through the emulated phone, but a few steps still reach straight into Robolectric. To pick a photo, a test registers a fake content provider and hand-feeds an activity result. Menu entries are opened through a separate helper instead of an ordinary tap. Shared links are fished out of raw intents. This makes the tests brittle and hard to read. They should read like a person using the phone, with the device handling these interactions itself.

Today the documents test opens a document's menu with `choose("Preview")`, `choose("Download")` and `choose("Update")` from MenuDrivers, not with a plain `tap`. To update the car photo it calls `Robolectric.setupContentProvider(Gallery::class.java, "media")` and taps `select_button`. It then calls `shadowOf(activity).receiveResult` on `phone.outside.last()` with RESULT_OK and a hand-built content URI, and calls `settle()` before confirming. The registration test repeats the same ritual with a "gallery" authority, registering the provider once and feeding a result per document. The teams test registers a fake WhatsApp share target and unpacks EXTRA_INTENT/EXTRA_TEXT itself. Each test rebuilds the outside world its own way.

I'll move these interactions into Device. A `pick(photo)` step answers the pending picker with a shared photo and settles. Menu items become tappable by text, so `choose` is probably no longer needed here. A messages app is installed at start, and helpers like `sharedLink()` and `open(uri)` replace the raw intent code. I prefer this to one shared helper in MenuDrivers, because the picker and chooser are device behaviour, not menu logic, and every job test gets them for free. The documents test then drops the Activity, Intent, Uri, Robolectric and `choose` imports.

Some edge cases need care. `pick` must answer the most recent outside intent, and it must still work when several documents are uploaded in a loop. Tapping a menu label must find popup-menu items, not just views in the activity. The test should still check that the preview shows the right name and that the download toast and proxy URL appear. After the update, "Rejected" must be gone.